The only way a user can reorder a past purchase today is by following a link to that order. The home screen should open with a widget, headed "Order again from your last shops", that lists her recent delivered orders with the shop and items, e.g. "2x Muzzarella · 3x Empanada de carne". Tapping one should lead to the order's detail. From there the order button fills the cart with the same items and total, the way the deeplink does.

The repeat-order test only covers the deeplink path. It opens a link to order 880001, lands on RepeatOrderDeeplinkerActivity and then RepeatOrderDetailActivity, taps order_button, and checks that CartActivity shows Muzzarella 2x, Empanada de carne 3x and $1290. I want a second test for the new home entry point. After logIn, the home's texts should include the widget title, the shop name and the item summary joined with a Greek ano teleia (\u0387). Tapping "3x Empanada de carne" should reach the same detail screen, and the same cart assertions should hold. Like the existing test, it snapshots the cart keys and uses retainAll in finally so it leaves no carts behind. I am reusing the detail activity rather than filling the cart straight from the widget, which keeps one ordering flow and lets both tests share the cart check.

The widget sits at the top of the home and shows "La Pizzería del Puerto" itself. That probably makes tapText on the shop name ambiguous, or hits the widget instead of the shop card. CartJobsTest and PaymentJobsTest reach the menu by that tap, so they need a look. I'd change them to tap "Restaurantes" and then the shop in VerticalDetailActivity. The test should pin down the visible title, the summary format and the cart contents reached from the home.